A side can pick the wrong XML language when the language list is refreshed. If it first showed a file with a DOCTYPE and then loads one without a DOCTYPE, the refresh detects a language from the old file's doctype. Non-XML sides also get language detection on refresh. After a refresh, a side's language should reflect only its current file, and only for XML content.

Right now `setCurrentXMLLanguageFromDocType` stores `currentDocType` only after the early return for a null doctype. So when a file without a DOCTYPE is loaded, the field keeps whatever doctype the previous file had. `refreshXMLLanguages` then sees no current language, sees a loaded view, and re-runs detection with that stale doctype and the new file. It does this whether or not the side holds XML. I'll move the assignment to the very top of the method so that a null doctype is recorded too. I prefer that to clearing the field in the null branch, because every path then keeps the field in step with the last call. I'll also guard the refresh with `isTypeXML()` so that non-XML sides are skipped. I still need to confirm that this method reports the side's current content type.

One edge case is a stored null doctype. On refresh it just repeats the no-DOCTYPE branch. That only relabels the side as "HTML" or empty and leaves the language unset, which is harmless. A test should load a file with a known DOCTYPE, then one without a DOCTYPE, and refresh the languages. The language must stay unset. A second test should check that a non-XML side gets no language after a refresh.